The ad loader classes use inconsistent, terse or misspelled local variable names, such as single letters, stray "m" prefixes and "biding". They also wrap return values in throwaway locals. Clean these up so the loaders read uniformly, without changing behaviour.

In TtDrawFeedAd, getPosId stores the bidding token from adManager.getBiddingToken(buildAdSlot(), false, 9) in a local posId, then returns that local right away. getMediaExtraJson uses single-letter names, f for the reflected Field and m for the Method, before invoking it to get a JSONObject. Nothing is broken. The names just make the reflection chain harder to read, and the same habits show up in sibling loaders: mPrice and mTTAdNative in ToutiaoNativeAdLoader, and bidingInfo in ToutiaoExpressFeedAd.

The fix is to return the token expression directly and rename f and m to field and method. Nothing else changes: the field lookup through the superclass of the superclass, setAccessible, the TextResources.getText lookups and the cast stay exactly the same. Behaviour is identical, so no new test is needed, and existing loader tests should pass unchanged. I apply the same renames in the other loaders. Where getDeclaredMethod is passed an explicit empty new Class[0], I drop that argument, because the varargs call is equivalent.